The settings top bar's touch shield is built from PermissionContentShieldNode, a node class that belongs to the home screen's permission content. It is picked out of that class by a byte selector. That ties the settings bar to an unrelated home-screen type, and it hides what the node actually does with touches. The bar should keep swallowing touches exactly as it does now. It should stop depending on the home permission package, and its pointer behaviour should be readable where it is declared.

Today ReverbSettingsTopBarView sets touchShieldNode, typed as PermissionContentShieldNode, with new PermissionContentShieldNode(this, (byte) 5). So the bar's touch handling sits behind a shared class from garravan.ui.reverb.home, and the meaning of selector 5 is unclear from this file. The intent is a node whose view is the bar and which does nothing on dispatch or cancel, so touches on the bar are swallowed. I'm typing the field as NativeViewPhasePointerNode and giving it an inline anonymous implementation. getView returns ReverbSettingsTopBarView.this, and dispatch and cancel are empty. The home import goes away.

I'm not adding another selector case to the shared class, because that would keep the coupling. NativeVerticalPhaseBinding gets the same treatment: its dragNode stops using PermissionContent$shield$1 and forwards to the router when one exists. Anything that reads touchShieldNode should only need the NativeViewPhasePointerNode interface. I still need to check each caller, since the field's declared type changes. Dispatch should stay empty, because forwarding events anywhere would change what the bar does. A test should put a pointer down, move it and lift it on the bar, then check that nothing reaches the content underneath, that getView is the bar itself, and that cancel throws nothing.